Composables still fetch their renderers through the old `LocalComposableInstancesProvider` composition local from the `composables` package. Screens are being moved onto the shared `LocalProviders` registry. Until this item moves too, its `CheckoutRenderer` lookup is tied to the legacy local and won't see renderers registered in the new one.

`MapProviderItem` renders a spacer, then reads `LocalComposableInstancesProvider.current.providers` keyed by `CheckoutRenderer::class.java`. It casts the result with `as?` and throws `IllegalStateException` ("Unable to find … provider.") when the entry is missing or of the wrong type. The need is not a bug in that logic. The lookup simply points at a composition local that the rest of the code base is leaving. If a host registers the renderer only in `LocalProviders`, this item would fail at composition.

I keep the pattern exactly as it is: same class key, same safe cast, same exception and message. I only switch the import to `app.ui.lazylist.LocalProviders` and read its `instances` map. Other call sites import `LocalProviders` from several different packages, and one of them, `LoyaltyTabsScreen`, reads `.providers` from the same `app.ui.lazylist` import. So I still need to confirm which accessor that object really exposes, or the code won't compile.

A test should pin two things. When a `CheckoutRenderer` is registered in the new local, it is the one used. When nothing is registered, composing the item throws `IllegalStateException`.